Long labels on the octagon icon view can still run past the end of their text path and get clipped or look cut off instead of ending in an ellipsis. Truncation should fit the label to the path's actual drawable length, so long names end cleanly with "…" inside the line.

In the drawing code for OctagonIconView, the path goes from textStartX to textWidth at textY, so its length is textWidth - textStartX. The label is then shortened with TextUtils.ellipsize using textWidth as the available width. That budget is too large by textStartX. A string can be judged to fit and be kept whole, or be cut too late, and then drawTextOnPath runs out of path and the end of the text is simply dropped with no ellipsis. The comment calls textWidth the path limit, which is where the mistake comes from.

My fix is to pass textWidth - textStartX as the ellipsize width and update the comment to say it is the path length. Changing the path's end point to textStartX + textWidth would alter the layout, which is not what I want. Whether textStartX can ever be larger than textWidth still needs a look, because that would give a negative width. A good test uses a nonzero textStartX and a label longer than the path, and checks that the drawn string ends in an ellipsis and that its measured width is no more than the path length.